On the content detail screen, the load-more indicator stays on after more seasons or more related titles finish loading. Also, when a movie's detail is replaced by a newer result, the related titles the user already loaded can be swapped for the new result's list. Loading should end when a load-more finishes, and the existing related list should be kept.

In ContentDetailReducer, LoadMoreSeason.Request and LoadMoreRelated.Request set loadMoreContentLoading to true. Their Finish branches only clear the one-shot loadMoreSeasonContent or loadMoreRelatedContent and never reset the flag. So the state stays "loading" for good, which probably keeps the spinner up and may block further load-more calls. The fix is to set loadMoreContentLoading to false in both Finish branches. I reset it at Finish, not on the success path, so it also ends when a load yields nothing. I should still check whether any error path ends without a Finish.

In the movie branch, when the current detail is a MovieContentDetailModel, the new detail takes the incoming relatedContentData and falls back to the stored one only when it is null. A non-null incoming list, probably just a first page, replaces related items already appended through load-more. I will always carry over the stored relatedContentData.

Tests should check that each Finish sets the flag to false, and that stored related content survives a new movie result that has its own non-null list.